Several game-service entry points carry stray numeric suffixes: GameServiceManager.init3, addBindListener2 and fetchService2, and GameProxy.init2. The names don't match their own log messages and confuse readers. Give them their plain names so call sites and comments read consistently.

Today GameApplication starts the game services by calling GameServiceManager.init3(processName) and then GameProxy.getInstance().init2(this). Elsewhere the same pattern shows up: addBindListener2, fetchService2, and several private GameProxy helpers such as showLowVersionDialog2, showGameInviteDialog2 and getFragmentActivity2. Each of these methods still logs under its unsuffixed name, for example "init() called with" and "addBindListener() called with". The suffixes carry no meaning and don't line up with the logs. I am renaming the methods rather than adding unsuffixed wrappers, because wrappers would leave two names for one behaviour.

This is a pure rename, so behaviour stays the same. Every caller has to move together: AppManagerClient, GameProxy, GameInviteHost (isInviteDialogShowing, isCanShowInviteDialog), and the GameService and GameServiceManager comments that name these methods. I still need a project-wide search for any remaining suffixed callers, including reflection or proguard keep rules. A successful build is the main check.